The drawer search is moving onto the local apps index, and every query asks that index to refresh. The refresh guard in the repository cannot cope with this. It takes its lock on whatever thread asks for the refresh but releases it on the main thread, which can throw or leave the lock held. Because the lock is reentrant, it also lets a second refresh from the same thread through. Refreshes should never overlap, should never crash whichever thread starts them, and should always free up again when they finish.

Today `refreshApps` calls `mRwLock.writeLock().tryLock()` on the caller's thread, launches an IO coroutine, and unlocks inside `withContext(Dispatchers.Main)` once the work is done. A `ReentrantReadWriteLock` write lock belongs to the thread that took it. If the refresh is started anywhere except the main thread, the unlock on Main is an unlock by a non-owner, which probably throws `IllegalMonitorStateException` and leaves the lock held by a thread that will never release it. If it is started on the main thread, `tryLock` is reentrant, so a second call from Main succeeds while the first refresh is still running, and the guard does nothing. Both cases matter now. `SearchAlgorithm` calls `getLocalApps(..., true)` in its constructor and again on every `doSearch`, so refreshes will be requested often and from whatever thread the search runs on.

What I actually want is a single "a refresh is running" bit with no owning thread. An `AtomicBoolean` with `compareAndSet(false, true)` gives the same give-up-at-once behaviour as `tryLock`. A plain `set(false)` at the end of the coroutine clears it from whichever IO thread finishes, so the hop to `Dispatchers.Main` is no longer needed. I have to make sure nothing else in the class still touches `mRwLock`.

Separately, `LocalApp`'s intent field becomes `launcherIntent`, which reads more clearly now that search pulls the component from it. The system-apps path that builds `LocalApp` from `getLaunchIntentForPackage` has to use the new name. The test helper registers a launcher intent filter so that lookup finds the test apps. A test should start two refreshes back to back and see only one run. It should start a refresh from a background thread without any exception. It should also check that, once the first refresh finishes, a later refresh runs again.